The T-Rex's retaliation goal is set up in a verbose, noisy form: an empty class array goes to HurtByTargetGoal and an explicit array is built for the chained call. There is also an unused Supplier import. I want this cleaned up to match the plain style used across the other mob entities. Behaviour must stay the same.

Today the T-Rex target selector registers, at priority 3, a HurtByTargetGoal built with this and an empty Class array. It then chains func_220794_a with a freshly built array holding this.getClass(). Both methods take varargs, so the explicit arrays add nothing. Passing no classes is the same as passing an empty array, and passing this.getClass() directly wraps it the same way. The java.util.function.Supplier import probably goes unused here, so it is only clutter. The same pattern appears in the Bear, Kangroo, Raptor, RaptorS, Alligator and other entities, and I'm normalising all of them to one form.

The comment above the goal still holds. The class passed in is the entity's own, so other T-Rexes stay covered. Priorities 2, 4, 5 and 6 and the player-targeting goals stay untouched. No behaviour should change. The thing to confirm is that the file compiles and the T-Rex still retaliates against an attacker at priority 3, with its own class still passed to func_220794_a.